In the lab test list adapter, tapping the collection date field opens a date picker. Its callback is written inline in the adapter's child-view code, and the same steps appear twice: once for the milliseconds callback and once for the year/month/day callback. Each copy formats the date, writes it to the field and copies the field text onto the lab test, clearing both when formatting fails. The two copies can drift apart, and they make the child-view code hard to read. Move this into one reusable place without changing what the user sees or what gets stored.

Today the collection date field calls DatePickerCommon.showDatePicker with the current time as the minimum and an anonymous SetDatePickerDialogListener. Both overrides do the same thing. selectedDateTimeInMilliSec turns the millis into a string in common.displayDynamicDateFormat. selectedDate builds a "day-month-year" string and runs it through common.dateFromDateComponentStr. Either way, a non-empty result is converted to Constants.DATEFORMAT_INPUT_FORMAT and written to holder.edtCollectionDate, and an empty result clears the field. After that, the field text is read back and assigned to the LabTests child's collectionDate, or "" if the text is empty. Both branches of that last if/else end up storing the field text, so the model always mirrors the field.

The problem is structural: the same logic sits inside getChildView as a large anonymous object, and it captures the adapter, groupPosition, childPosition and holder implicitly. I want a named listener class that receives these explicitly: the adapter (for getChild and common), the group and child positions, the holder, and the hour and minute already in scope at that point. I considered keeping the anonymous object and only pulling its body into an adapter method. A separate class fits better because the time values will probably also be needed there. I pass hour and minute as mutable int holders, not plain ints, so the listener keeps its own values it can update. The kotlin.jvm.internal.Ref holder is an unusual choice for this, and a small local holder may be worth considering.

Edge cases that need care. When formatting returns empty, both the field and collectionDate must become "". getChild has to be resolved with the positions from when the picker opened; since the holder is reused, I should check that a recycled row cannot be written with another row's data. I am not changing the date-component path in this step. Whether calMonth arrives zero-based from DatePickerCommon still needs a look rather than being assumed correct. The existing Common import must stay available to the new class.

Tests should confirm that both callbacks produce identical field text and collectionDate for the same date, that an unformattable result clears both, and that only the child at the captured group and child positions is updated.